The office reader screen and related disk screens pass bare integers like 8, 1, 2, 999 and 1999 as "from" codes, dialog types and request codes. It is unclear what each number means, and it is easy for a caller and the receiving onActivityResult to drift apart. These should become named, shared values, with no change in behaviour.

In the office reader activity, two places open ChoiceopenFileAppActivity with a literal 8 as the origin code. One is the fallback for files it can't render (non-apk), and the other is the "open with other app" button. onActivityResult checks requestCode == 999 before reading the "upload_image_to_udisk_id" extra and uploading the file into that folder. ChoiceopenFileAppActivity has the same 999 check, and DiskHomeActivity checks 1999 for moves. The 999 is a contract with DiskSelectDirActivity, which probably launches the picker with that code. Nothing ties these literals together, so the meaning sits only in a comment.

I'm using constants owned by the classes that define the contract instead of local constants in each caller. Origin codes go on ChoiceopenFileAppActivity (FORM_OFFICE_READER for 8, FROM_YOUCUN for 1). Request codes and types go on DiskSelectDirActivity (save_file_to_udisk, move_file, TYPE_SAVE, TYPE_MOVE). That keeps one source of truth per contract. The other callers, DiskHomeFragment, DiskSearchActivity and DiskHomeActivity, move to the same constants, and the SDK 24 checks move to Build.VERSION_CODES.N. I still need to confirm that each constant's value equals the literal it replaces, especially that save_file_to_udisk is 999 and that the picker really uses it, or the upload branch stops firing. A test should check that picking a folder from the office reader still uploads the file, and that the fallback still opens the chooser with the office-reader origin.